The shared basic text field is getting a cleaner API, and the address editor has to keep working with it. Tapping the edit button should reliably move focus into the address field once, without the field grabbing focus again later, and the 512 input limit must still hold.

Right now EditableAddress passes its local `isFocused` flag into `AbpBasicTextField` and resets it to false from `onFocusChanged`. That clears the flag on any focus event the field reports, not only after the edit button's request has been handled. It mixes a one-shot "please focus now" command with focus state. The text field's parameters are being reshaped anyway: `DeletableAddress` now watches focus itself through `Modifier.onFocusChanged` and no longer passes an `onFocus` parameter. So I switch this caller to `requestFocus` and `onRequestFocusTriggered`. The flag then drops back to false exactly once, after focus has been requested, and later recompositions won't re-request it.

`maxLength` becomes `maxByteLength` with the same 512. It probably counts bytes rather than characters, so multi-byte text may hit the limit sooner. I'll check what the component actually does. I also need to look at the other callers of `AbpBasicTextField`, since the rename touches all of them.

A test should cover three things. Tapping edit focuses the field. Leaving the field and recomposing does not pull focus back. Input stops at the 512 limit.